The privacy-link click listener declares the fragment's host activity with an unclear type name, b.n.b.d_2, so it is hard to read and hard to check against the rest of the auth listeners. It should use the ordinary, readable activity type so the code is clear and maintainable.

Today onClick in WebUrlClickListener reads this.fragment.getActivity() into a local typed as b.n.b.d_2. It then passes that local to AppUtils.startActivityWithExtra with WebUrlsActivity and the privacy URL as the WEB_URL_TYPE extra. The type name is unclear, and it doesn't match the readable Firebase, BottomSheetDialog and action-bar names now used across the other auth listeners. A Fragment's getActivity() returns a FragmentActivity, so that is the honest type here. I'll import androidx.fragment.app.FragmentActivity and declare the local with it.

Behaviour stays the same. getActivity() is still read at click time, and it can still be null if the fragment is detached, which the existing comment already notes. I still need to check that AppUtils.startActivityWithExtra accepts a FragmentActivity, or one of its supertypes, as its first parameter. A quick test should confirm that a click still starts WebUrlsActivity with the privacy URL in WEB_URL_TYPE.